Bulk actions in the HRW history list sometimes do nothing. When a user selects several requests, adds approver notes and confirms, edit mode closes at once and the selection is reset while the background save is still pending. The save then reads an empty or different selection, so the chosen requests are never updated. Also, after saving a single request the timeline does not reload, so the list shows stale state until something else refreshes it. Selected requests should always be processed, and the list should reflect each save.

Today the confirm handler starts a SaveSelectedRequestsTask subclass with the approver notes and then calls setEditMode(false, false) right away. The comment there says leaving edit mode resets the manager. Meanwhile doInBackground loops over multiSelectionItemsManager.getAllSelectedRequests() by reading the fragment field when it runs. Since the reset almost always comes first, the loop probably sees a fresh, empty manager and skips every request. I want to keep closing edit mode at once, because the user should not wait on the network. So I have the task take the manager reference in a final field when it is created, on the UI thread before the reset, and loop over that. This only works if the reset assigns a new manager to the field. If it clears the same instance in place, holding the reference does not help. I still need to check what setEditMode does to the manager. I also update the comment so it no longer says the manager is read later.

The single-request task that ends in .execute(requestHRW) returns errorHRInfo, but nothing reloads the list after it. I add an onPostExecute that calls loadTimelineList(fragmentDateRange, false) so the timeline matches the saved state. I also change updateList to pass true as the second argument. Its exact meaning needs a look in loadTimelineList before I rely on it.

A test should select two requests, confirm with notes, and check that both get doApproverChangeNotes even though edit mode exits first. It should also check that the timeline reloads after a single save.